The stored "sett_date" keeps a zero-based month while it is parsed as dd/MM/yyyy, so March is saved as 02 and read back as February. The saved alarm day should use real calendar months, so the value can be read correctly and the day comparison matches the actual date.

Every writer of sett_date today builds day/month/year with the raw Calendar.MONTH value. That means setalarm in both receivers, settime in wordday, open_Activity, and sett. The readers then parse it with a "dd/MM/yyyy" SimpleDateFormat. The MyReceiver readers build "today" the same zero-based way and parse that too. So the comparison only works because both sides carry the same one-month error. Any parsed Date is a month early, and day 31 of a month whose predecessor is shorter rolls over.

I am switching every writer and both reader-side "today" strings to MONTH + 1. Where those strings are split back into a Calendar, the parsed month gets - 1. Changing only one side would break the day comparison, so all of them move together, and the comments that describe the old convention have to be rewritten.

Existing installs probably still hold an old zero-based value. This probably self-corrects the next time an alarm is set, but it still needs a look. This test seeds sett_date itself, so it must write the real month. It should pin down that a time change with today's date stored yields the expected daily alarm.